The bill-list tests only work while every bill fits on one screen. They look for invoices, and for the "Overdue" label, by reading the rendered screen text. Once the list grows past what is drawn (for example with a bill due in 2030, INV3012004), rows go missing and taps, overdue counts and "is it still listed" checks fail for the wrong reason. Toast assertions also break if the toast is gone from the last screen snapshot.

The tests should find bills the way a user does, through the "Cari" search field, and ask the list how many bills it holds. They should accept a toast that showed up on any screen during the run.

Today the tests in BillsTest pick bills with driver.tap("INV…") and judge what the list holds with screen().contains(…). The overdue test counts "\n  Overdue" occurrences in screen() and expects exactly two, for INV2401001 and INV2611002. All of this assumes the whole list is in the rendered text. The list sits in a RecyclerView (R.id.recyclerView), which probably only lays out the rows that fit. With more fixture bills, such as INV3012004 due in 2030, a bill can exist and still be missing from screen(). A tap then misses, a "not listed" check passes by accident, and the overdue count is off.

I want the tests to narrow the list first, like a user would, by typing into the field labelled "Cari". A small tick(invoice) helper types the invoice's digits, invoice.substring(3) dropping the "INV" prefix, and then taps the row by its full number. Searching by digits rather than the whole string is a guess at what the filter matches well. I need to check the adapter's filter to be sure "2401001" is enough and is not ambiguous. The other option, scrolling the RecyclerView until the row appears, ties the tests to layout and scroll behaviour, not to what the screen offers the user, so I prefer search.

To decide whether a bill is listed I read the adapter instead of the screen. listed() returns getAdapter().getItemCount() on the current activity's recyclerView. After a search for a paid invoice, zero items means it left the list, and one item for INV2612003 means it is still there. This does not depend on whether the row happens to be drawn. The overdue test then checks one bill at a time. After searching INV2401001, "\n  Overdue" must appear. After searching INV3012004, exactly one item is listed and no "Overdue" label shows. That pins down what the test was really about, that only past-due bills are flagged, without a total that changes whenever fixtures are added.

Toasts are a separate fragility. "[toast] Tagihan INV2611002 sudah dalam pembayaran" and "[toast] Nilai Pembayaran Minimal 10.000" may not be on the final screen snapshot after runUntilRest. A shown(text) helper checks driver.screens() for any snapshot containing the text. This is looser than the current check, since a toast from earlier in the test would also match. Each message here is specific enough that this does not matter.

One edge case is that ticking must survive filtering. After tick("INV2401001") and tick("INV2611002"), the search field shows only the second bill. The test still expects item_text "2" and item_count "Rp.3.500.000,00", so ticked state must persist in whatever the filter reads from, not only in visible rows. In the second-pay test, tick("INV2611002") again has to untick it, so the same search-then-tap has to toggle. I also rely on typing into "Cari" replacing the previous query, not appending to it.

No production code changes. The test file gains the androidx RecyclerView import and the three helpers. The existing text() and screen() helpers stay, and screen() is still used for the Overdue checks on the filtered list.